The settings screen and the clock wallpaper engine read and write their preferences with explicitly boxed defaults and values, such as Integer.valueOf(0), Integer.valueOf(550), Boolean.valueOf(true) and Boolean.valueOf(checked). Nearby code has similar clutter: an unneeded cast of getActivity() passed to a bitmap helper, and a BitmapFactory.Options object that gets configured and then never used. All of this is noise that hides what the code does and draws IDE warnings. The code should read plainly, with plain literals and no dead setup. Dial, background, text size, second-hand and animation preferences must behave exactly as they do now.

In loadSettings and in the resume path of SettingActivity, every PrefsHelper call passes its default wrapped by hand. The dial and background indices default to Integer.valueOf(0), the text size under "Christmas Clock: PREF_TextSize" to Integer.valueOf(550), and the two switches to Boolean.valueOf(true) and Boolean.valueOf(false). The wallpaper engine repeats the same pattern each frame, and the two switch listeners box checked before putBoolean. None of this wrapping is needed. The results go straight into ints such as dialIndexCache, into setChecked, or into array indexing, so the value is unboxed again right away. I want to pass the plain literals and the primitive checked.

Before I drop the wrappers I still need to check PrefsHelper's signatures. If getInt and getBoolean take primitives, the wrappers were pure noise. If they take Integer or Boolean, autoboxing handles it. Either way the stored values and the defaults stay the same. The one case that would change behaviour is an overload that treats a boxed argument differently from a primitive one, and I should rule that out while I am in there.

The other cleanups follow the same idea. In BGFragment, getActivity() is cast to BGActivity only to be handed to getBitmapFromAsset, and the helper probably accepts a plain activity or context, which I need to confirm. The second cast, used to reach pageNames, has to stay, because that field exists only on BGActivity. In onSurfaceChanged, the engine builds a BitmapFactory.Options with RGB_565, inSampleSize 1 and inPurgeable, then calls service.loadBackground() without passing it. That block is dead code, so I can delete it along with the BitmapFactory import. There is no new logic to test here. The checks worth doing are that a fresh install still shows dial and background index 0, a text size of 550 and the second hand on, and that toggling each switch still persists its value.